The gender picker has no ready-made way to draw a single entry on its own, so a preview or sample of it can show blank slots. I want a reusable entry renderer that shows each gender option with "M" pre-selected, so entries are visible without any real selection state.

Right now the `genderList` preview passes an empty trailing lambda to `ProfileGenderRow` for the items "M", "F" and "O". Whether that lambda draws the entries or only handles clicks still needs a look, but either way there is no standalone content that renders a `GenderItem` without a real screen around it. I'll add a file-level internal composable lambda typed `(Int, Any) -> Unit`, probably to fit an item-content slot. It casts the item to `String` and calls `GenderItem` with the fixed selected value "M", a fresh `FocusRequester` and an empty callback. A shared value is better than inlining this in each preview because any caller can reuse it.

There are edge cases. The `as String` cast throws if the item is not a string, and the `FocusRequester` is not remembered, so it is recreated on every recomposition. Both are fine for static rendering but not for the real screen. While here, I'll also drop the stray blank line after the imports. A test should check that "M" renders as selected, "F" and "O" render as unselected, and clicking does nothing.